Some local variable names in the key-sending screen say something different from what the variables hold. In the card-type spinner setup, the arrays of ID document type labels and their codes are named as if they were user names and user IDs. In the start-time picker setup, the parsed start time is named as an end date. This misleads anyone reading or changing the code. The names should describe what the values are, and behaviour should not change.

In getCardType, two parallel string arrays fill the spinner. One holds the document type labels ("身份证", "户口本", and so on) and is passed to the ArrayAdapter. The other holds the codes "2000" through "2019", which are pushed into nameIds so that spinner position i maps to code i. These arrays are currently called username and userId, and the doc comment repeats those names, but nothing in them relates to users. I am renaming them cardTypeNames and cardTypeIds and updating the comment so it still states the parallel-array rule: both arrays must keep the same length and order. Further down, when tv_start_time has text, the code parses it with ":00" appended and sets pvSTime to that value. The local holding the result is called endDate, which reads like a copy-paste slip from an end-time branch. Calling it startDate fits what it holds and what it drives.

This is a pure rename of locals. The array contents, their order, the loop bounds, the adapter, the prompt, the default selection and the date parsing all stay exactly as they are. Keeping nameIds as it is keeps the scope tight, since it is probably used elsewhere in the class. No test is needed beyond the build compiling. A quick manual check could confirm that picking a card type still yields the matching code, and that the start picker opens on the entered time.